The item-video binding class (and its sibling binding classes) checks and notifies its variable with a bare number, 2, instead of the project's named binding-variable ID. If variable IDs are ever renumbered, the wrong variable would silently be set or notified. It should use the named ID.

Today ItemVideoBindingImpl's setVariable compares the incoming variableId against the literal 2 before calling setItem with an ItemVideoVM, and setItem calls notifyPropertyChanged(2). That 2 is meant to be the ID of the "item" variable. But the number only holds as long as the project's binding-variable numbering stays the same. If a variable is added or renamed and the numbering shifts, this class would accept the wrong variable or notify the wrong property, and nothing would flag it.

The fix is to refer to BR.item and import the project's BR class, so the value always follows the real assignment. Keeping the literal with a comment would not fix the problem. The same pattern runs through the other item bindings, which use 2, and through the viewModel bindings, which use 3 and should use BR.viewModel, so all of them change together. A test should check that setVariable returns true for BR.item and false for other IDs.